When someone confirms they want to buy a test series from the series list, nothing takes them to the cart. Course rows can already send a single course to the cart, but test series items cannot. Once a purchase confirmation comes back positive, the app should open the cart screen with that one series in it. A negative answer should leave the user where they are. Without this, users cannot buy test series from the list.

PurchaseDialogListener is a multi-purpose listener. Its constructor sets an integer `kind` and fills `first` and `second`, and each callback casts those fields back to the types it expects. It implements ViewListener and TabConfigurationStrategy, and kind 0 handles the home slider images. Nothing in it reacts to the result of a purchase prompt for a test series, so there is no route from a series row into CartActivity. I'll follow the class's existing pattern. I add a constructor that takes the SeriesItemAdapter and the TestSeriesItem and sets kind 2, and I implement ResultCallback's onResult. I'm not writing a separate callback class, because this one already collects these small dispatch handlers. Course rows send a one-element list under "courseItems", so this should look the same: when the result is true, I build an ArrayList holding the single item and put it into an Intent for CartActivity under "seriesItems". I start the activity from `adapter.activity`.

There are edge cases. `o as Boolean` throws if the result is null or not a Boolean, and I'll note that in a comment. A false result does nothing. Calling onResult on an instance built for another kind fails with a ClassCastException, the same as the other callbacks. The extra only works if TestSeriesItem is Serializable, and CartActivity needs to read "seriesItems". Both probably need a look. A test should check that a true result launches CartActivity with a one-item list containing that series, and that a false result launches nothing.